The parameter names and Javadoc in the editor's function-layout listener interface do not describe what callers actually pass. The transition callback's documented count, apply-all, random and final flags do not match what is really sent: a track index, a first-slot flag, an on/off flag and a cancel flag. The same kind of mismatch probably affects the remove-track, single-track play-time and aspect-ratio callbacks. Implementers who trust the names will misread the values. The interface should describe the real contract, with no change in behaviour.

In `FunctionTransitionLayout`, the transition selector calls `onFunctionTransitionChanged(trackIndex, isFirstTransition, transition != 0, cancel-flag)`. The interface, though, declares that method with `count`, `isApplyAll`, `isPickRandom` and `isFinal`, and its Javadoc matches those wrong names. Three other callbacks look the same way. `onFunctionRemoveTrack` probably receives the current index before the removed index. The short `onFunctionVideoTrackPlayTime` variant takes a track index first, not a start offset, even though its Javadoc says it drops the track index. `onFunctionAspectRatioChange` probably carries an aspect-ratio value and a scale type, not a width and height. I still need to check the call sites for those three before I rename them.

I will fix this by renaming parameters and rewriting the Javadoc, not by reordering arguments at the call sites. In Java, parameter names are not part of the method signature, so renaming keeps every implementation and caller compiling and behaving exactly as before. Swapping the argument order would quietly change what each implementer receives. I will also correct the play-time variant's comment to say it omits the start offset and the duration.

Implementations keep their own parameter names, so I should look at them and align any that repeat the misleading names. That matters most where `removeIndex` and `currentIndex` might have been used the wrong way round. Nothing at runtime changes. A useful test would be a recording listener that checks the transition callback gets the track index first and a true on/off flag for any non-none transition.